In the branch chat tab, the message box is emptied as soon as a 1 to 200 character message is accepted, even when sending then bails out, so the user's typed text is lost. Keep the text unless the message really goes out. Also, once the fragment is destroyed, it should stop receiving chat callbacks and queued UI updates.

Right now the chat_btn_send branch in onClick calls chat_edittext.setText(null) just before sendMessage(message). sendMessage has early return paths before it posts to chatMessageHandler, so any message that takes one of those returns is wiped from the field even though it was never sent. I'll drop the clear from onClick and move it inside sendMessage, just after the last early return and right before chatMessageHandler.sendEmptyMessage(0). That way the field is cleared only on the path that goes ahead. Clearing in onClick after the call returns wouldn't work, because sendMessage returns nothing that tells success from an early exit. The empty and over-200 cases still only show the toast and keep the field. I'll update the comment to match.

onDestroy currently does nothing beyond super. chatInfo still holds chatMessageListener, so messages can probably reach a dead fragment. I'll clear the call-chat interface only if it still points at our listener, so I don't remove one another screen set. Then I'll null chatInfo and remove pending handler messages. Tests should check that an early-return send keeps the text, a successful send clears it, and that nothing reaches the listener after destroy.